The room uploads view model test carries its own copies of the test plumbing: a polling loop that waits on state, a full Matrix sign-in against the test homeserver, and a reflection trick that builds a PreservedAttachmentResolver without calling its constructor. The member list and member autocomplete tests carry near-identical copies that already drift apart, for example in how long they wait. The uploads test should use the same sign-in, waiting and bare-instance setup as the other tests, keep checking the same media, file and text split, and carry no duplicated setup code.

The uploads test sets up everything itself. Its private `await` runs up to 500 rounds. Each round reads the state, returns it if the check passes, and otherwise sleeps 20 ms and idles the Robolectric main looper. Its private `signIn` runs inside `runBlocking`. It builds a `RoomDisplayNameFallbackProvider` that excludes nobody, tries to initialise WorkManager, constructs `Matrix` with a test `MatrixConfiguration`, fetches the login flow, logs in as alice, and then calls `open()` and `startSync(true)` on the result. The resolver comes from `sun.misc.Unsafe.allocateInstance` reached through reflection. The view model keeps the resolver but never uses it, so an uninitialised instance is enough.

The member list test and the autocomplete presenter test hold almost the same sign-in. The member list test's `await` allows 1000 rounds instead of 500. The autocomplete test has its own hand-written sleep loop. Copies like these drift. Every change to `MatrixConfiguration` or to the login call has to be made in several places, and each test ends up with its own idea of how long to wait.

I am moving the shared pieces into common test helpers. `await` goes into the settings test package, along with a lambda-only form that fails when no non-null value arrives and a form that waits on a view model's state. A sign-in taking a base URL and user name lives in the roomdirectory test package. A helper for bare instances sits next to `await`. In this file I drop the private functions and their imports: `Uri`, `Looper`, `runBlocking`, the Matrix API types, `Session` and `shadowOf`.

The call site applies `syncService().startSync(true)` itself. This keeps the shared sign-in free of the decision to sync, because not every caller may want that. I still need to confirm that the shared sign-in opens the session and handles the WorkManager initialisation as the local copy did, since the local copy called `open()` before syncing. Putting the reflection in one helper also means only one place breaks if `Unsafe` stops being reachable on some JDK. I keep the comment explaining why a bare resolver is acceptable.

The timing changes slightly. The shared `await` idles the main looper before every read, including the first. It sleeps 10 ms between reads and stops at a ten-second deadline instead of after a fixed number of rounds. When the deadline passes it still returns the last value rather than throwing. So the two calls here keep their current meaning: the first waits for `getRoom` to become non-null, and the second waits until at least three media and file events are present. The assertions after them then report any real mismatch. Idling before the first read should only make state appear sooner.

The test itself should still pin down the same behaviour. Images and videos land in `mediaEvents`, newest first, so the order is clip.mp4 then cat.png. The pdf lands in `fileEvents`. The plain text message appears in neither list. The same helpers also replace the member list's private functions and the autocomplete test's manual loop. The autocomplete test then gets a non-null room directly and no longer needs `room!!`.